The reporting helpers in the Up Next overlay reporter are called as free functions that take the video item or tracker as an argument, unlike the receiver-style helpers and renamed report fields used elsewhere in the reporting code. They should be brought in line so the module reads uniformly and stays consistent with the shared helpers.

Right now onUpNextOverlayDisplayed calls getUpNextDisplayTrigger(currentVideoItem), reads the trigger's reportingValue property, and calls reportOverlayDisplayedToEden(tracker, …). The shared reporting helpers are being reshaped into receiver-style calls: the trigger lookup becomes an extension on VideoItem, the overlay report becomes an extension on the tracker, and the trigger's value is read through getReportingValue(). UpSellEndCardReporterImpl and VideoEdenRelatedReporterImpl get the same rewrite, and UpSellEndCardReporterImpl's getActPageName moves to the receiver form too, so this file has to change with them or it stops compiling.

The behavior must not change. The null check on the trigger stays, so UpNextOverlayDisplayedReport is still sent only when a trigger exists. The Eden overlay report is still always sent with OverlayType.WatchNext, and the generic action still goes only when nextVideoItem is non-null. A test should pin these three cases down: no trigger, no next item, and both present. It should also check that the trigger string reaching UpNextOverlayDisplayedReport is unchanged.